In MnpActions2, the two navigation action properties are named backwards. breakAction opens the notification selection picker, and notificationAction opens the technical break popup. Callers such as WarrantPresenterImpl read as if they go to the opposite screens, which makes the navigation flow easy to misread. The names should match the screens they open.

Right now breakAction's getter builds a lambda that calls ActionNavigator.showFragment with a new MnpNotificationSelectionPickerFragment. notificationAction's getter calls ActionNavigator.addFragment with a new MnpTechnicalBreakPopupFragment. The names are swapped relative to the fragments. One option is to swap the bodies and keep the names. That would quietly change which screen, and which of showFragment or addFragment, every existing caller gets. Renaming the properties after their fragments keeps the behaviour exactly as it is and makes the mismatch visible at each call site, so I'm renaming them to notificationPickerAction and technicalBreakAction.

The doc comment that contrasts addFragment with showFragment refers to the old name, so it needs updating. In WarrantPresenterImpl, onContinue and onBackPressed have to point at the new names. Their comment should then describe the actual screens: continue shows the technical break popup and back shows the picker. Other callers still need a search. A test should check that onContinue reaches the technical break popup via addFragment and that back reaches the picker via showFragment.